MainActivity has picked up small bits of clutter that make it harder to read and that the IDE and compiler flag. The jokes list is built with a raw ArrayList. Two findViewById results are cast to View when no cast is needed. The long part-of-speech check tests "VBD" twice. Inside the synonym loop, the same "list" object is fetched twice under two names, and the two copies are used in different places. I want this tidied without any change in behaviour. The same words should be looked up, the same synonyms picked, and the same output produced.

Right now `jokes` is set from `new ArrayList()`, a raw type. That gives an unchecked-conversion warning when it is assigned to an `ArrayList<String>`. `ViewColorPickerHelper` and `divider` are both cast `(View)` on their `findViewById` results. Those casts are redundant, because the method already hands back something assignable to View. The other view lookups cast to TextView or Button, and those casts are still needed, so I leave them alone. The diamond form `new ArrayList<>()` fixes the raw-type warning and keeps the element type implied by the field declaration.

In the tagging loop, the condition that decides whether a word goes to the thesaurus is a long chain of `iden[1].equals(...)` checks, and "VBD" appears in it twice. Removing one copy cannot change the result of an OR chain. The other tags I keep as they are: JJ, JJR, JJS, NN, NNS, NNP, NNPS, VB, VBD, VBG, VBN, VBP, VBZ. I could turn the chain into a set lookup, but that is a bigger rewrite than this cleanup needs, and it would make it harder to confirm at a glance that the same tags still pass.

Inside the loop over `array`, both `list` and `list1` are built from the same expression: the "list" entry of `array.get(k)`. `list1` is only used to read "synonyms", and `list` is used for "category". Both refer to the same entry, so I drop `list1` and read synonyms from `list`. This also removes two redundant `get` calls on the JSON structure per iteration. The split on the escaped pipe stays as it is. So does the existing behaviour of taking `hehe[1]` and relying on the catch when a list has only one entry. That behaviour is documented in the comment above, and I am not changing it here.

No other code needs to change. A check should paraphrase a fixed sentence against a stubbed thesaurus response and confirm the output matches what it gave before. It should cover the tag filter, including a VBD-tagged word, and the noun path that picks the second synonym. It should also cover a single-synonym entry, which should still land in the catch as before. Apart from that, a clean build with fewer warnings is enough.